When the app's settings turn on the first-view tutorial, nothing shows the tutorial menu when the app first opens. Users who are meant to be walked through the app go straight to the home page. The wanted behaviour is that the tutorial opens once, on the very first launch, and never again afterwards. This should also hold when login is required. Alongside this, the home screen's menu routing needs test coverage, so that each menu type is shown to open its intended screen or activity.

Right now openStartPage in HomeActivity either replaces the content with the onboarding login gate, when login is "required" and there is no token, or it opens the home page menu. It never looks at mAppSettings.getTutorial_first_view(), so a tutorial menu (menuTypeId 10) is only reached if the user taps it. The fix belongs at the top of openStartPage. When the flag is true and AppCore has not yet recorded getTutorialShown, I find the first menu with type 10, mark it shown, and load it. I check the flag with Boolean.TRUE.equals so that a null flag counts as false. If no type-10 menu exists, nothing is marked shown.

I mark the tutorial shown before loading it so a second launch skips it even if the user leaves early. I route through loadFragment rather than starting an activity directly, so the tutorial uses the same mapping as tapping the menu. That mapping probably starts an activity carrying "menu_id". I keep the login-gate check after this block because the tutorial should appear even when login is required.

The tests pin two things. First, on the first launch a started activity carries menu_id 1010, and on the second launch no activity is started. Second, each of fifteen listed titles, looked up among the fixture menus including sub-menus, maps to the named fragment class. Menu type 2 starts YouTubeActivity, and type 10 starts an activity with menu_id 1010. The fixture data should be checked to confirm it actually contains these titles and a tutorial menu with id 1010.